The Sprite fields have misleading names. The Mover that drives a sprite is called `level`, and the image id used to look up its TileSheet is called `score`. Script code in StoryEngine reads as if it sets a level or a score. Rename these members so the code says what it means, without changing behaviour.

Today the "control" script command calls `setLevel` with the result of `Database.getController`. That installs a new Mover on the sprite. The player-sprite command assigns `playerSpriteId` to `sp.score`, but GameMap passes `score` to `Database.getImage` when drawing, so the field is really an image id. The names come from the Sprite class and confuse anyone reading the scripting code. I'm renaming the field to `imageId`, the field to `mover`, and the setter to `setMover`. The setter keeps its body: it calls flush, assigns the mover, and calls `place`.

This has to land together with Sprite, GameMap (loading, the movement loop, and both draw paths) and PlayerMoveController's invisibility toggle, or the build breaks. I should also look for any other readers of `score`/`level` on Sprite in the project. The unrelated `lastScore` field stays as is. The rename is purely mechanical. A check should confirm that a "control" command still swaps the controller and that the player image swap still renders the right sprite.